The register-SMS expiry preferences do nothing today. Saving a phone number and expiry time is a silent no-op, and reading them back returns an empty array. Callers therefore can't tell whether a code was recently sent to a number. Both values should persist across launches and read back together.

Right now ImplPreferencesHelper implements setRegisterSMSExpiredTime as an empty body, and getRegisterSMSExpiredTime returns new String[0]. Any caller that indexes into the result would probably fail, and nothing about the last SMS request survives. The class already wraps a SharedPreferences in mSPrefs and keys other values with private string constants, so I'll follow that pattern. I'll add two keys, one for the phone number and one for the expiry time.

The getter's signature is a String array, so I'll keep it. It will return a two-element array: the phone, defaulting to empty, and the expiry as a long turned into a string, defaulting to 0. Callers get a stable shape even before anything is saved. Both values are written in one editor with apply(), so they land together asynchronously. A test should check the round trip and the defaults on first read.